The rich toolbar still points at its style manager, undo manager, keyboard-insets helper and listener types in short, unclear packages, while the editor now works with those types in its own named packages. The toolbar needs to use that same single set so the editor can hook its style buttons up.

Right now RichToolBar imports StyleManager from o2, UndoManager2 from p2, and InsetsHelper, RichToolBarContract and ToolbarListener from r2. RichEditor now passes the toolbar an object implementing com.oplus.richtext.editor.view.ToolbarListener. That object applies the style to the focused RichEditText as one paragraph command. If the toolbar keeps expecting the r2 type, that call will not type-check. Pointing the imports at the named packages is simpler than keeping two parallel sets of interfaces or adding adapters between them. The simple names do not change, so the class body should need no edits.

The undo manager's undo and redo now take a defaulted fromShortcut flag. Existing argument-less calls from the toolbar still compile. I still need to check that no other file uses the o2, p2 or r2 packages before those can go. A build is the first check. A test should confirm that a style button calls RichEditor's applyStyle and that undo and redo from the toolbar still work.